The composable code refers to the composer through more than one type name: some functions take and return a ComposerContext, others a Composer. Having two names for the same thing makes the code harder to read and keeps an extra alias alive in the bridge. CardTopRow and its restart helper, along with the other composables, should use Composer throughout, so that only one name is left.

Right now CardTopRowKt starts its restart group into a local typed as ComposerContext. The restart lambda casts the incoming composer to ComposerContext and passes it to CardTopRowWithFlags, which also declares its $composer parameter as ComposerContext. The bridge class comments that ComposerContext, UiComposer and kD are all further names of the same Composer. So the typing carries no meaning; it is just a second spelling. I am retyping the local, the cast and the CardTopRowWithFlags parameter to Composer. Nothing else in the file changes: the $dirty flag handling, the ChangedFlags.update($changed | 1) call and the unused $force all stay as they are. I am doing the same in the other composables, including ColorPickerScreensKt's BrightnessSlider, ExpandableOpacitySlider and its Companion.getEmpty() check. I am also removing ComposerContext from the bridge's list of alias names.

The broader option would be to fold UiComposer and kD in as well, but I am limiting this to ComposerContext so the scope stays small. The risk is a leftover reference somewhere else that would no longer compile, so I need to search the project for every remaining use. A test should confirm that the composables still compile and recompose through updateScope. It should also check that a remembered value such as the expanded flag survives recomposition after the Empty check moves to Composer.Companion.